GroupSearchObserver calls GroupSearchFragment.adapterOf and GroupSearchFragment.removeGroup to reach the search results adapter and drop a group by id. Those helpers sit on the wrong class right now, so the observer cannot reach them under those names. They need to be reachable from GroupSearchFragment so that removing a group from search results works again.

Right now the companion object holding adapterOf and removeGroup sits inside the private SpaceStrippingFilter, the InputFilter that drops single spaces. Its comment says the helpers exist under the names GroupSearchObserver uses, and that observer expects them on GroupSearchFragment. Placed where they are, they belong to a private filter class that has nothing to do with the fragment's adapter. The observer probably can't resolve them at all, and even if it could, the names are attached to the wrong owner. I want to move the companion object, unchanged, to the end of GroupSearchFragment, after the search-bar sizing code.

The bodies stay the same. adapterOf returns fragment.adapter, and removeGroup calls adapter.removeItem with a TextUtils.equals match on id. That means a null groupId only matches items whose id is also null. @JvmStatic stays so callers get static methods on GroupSearchFragment. The filter keeps its filter override and nothing else. I still need to check that GroupSearchObserver calls these with the signatures as written. For a test, I'd confirm that removeGroup on a fragment removes only the item with the matching id, and that adapterOf returns the same adapter instance the fragment uses.